Now that the node and list collections carry proper generic element types, the tree-building code in StreamLoader still casts children to SceneNode explicitly. These casts are redundant and clutter the code, and they may trigger compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In StreamLoader's tree building, when a node is both flattened and a branch, the code recurses into buildTree with its first child. When a branch has no parent, it reads the first child's attributes. Both places take node.getChildren().get(0) and wrap it in an explicit (SceneNode) cast. The surrounding work makes getChildren() generic, so get(0) probably already returns SceneNode, and the cast does nothing. The same cleanup is happening in the other classes that use these collections.

I'll drop the two casts and change nothing else. The method calls, the arguments to buildTree, and the get(0) access all stay as they are. A branch with no children still fails the same way when get(0) is called. If getChildren() is not actually typed to SceneNode, the build will fail, so I need to confirm that signature first. There is no behaviour to test beyond a clean compile. The existing tests for flattened and root-level branches should still pass unchanged.